Several test classes each write XML rule text to a temporary file by hand. Each one repeats the same create, delete-on-exit, write and close steps before it can pass the file's path to a constructor or an initialize method. FrontProcessorsTest does this inline for the ComplexTokenizer rules, and TUTImportTest and XDGtoQLFTest each have their own private copy. I want one shared way for tests to turn an XML string into a temporary file path, so the tests stay short and the copies cannot drift apart.

Right now FrontProcessorsTest builds the ComplexTokenizer rules file itself. It calls File.createTempFile with a "ctok" prefix and marks the file deleteOnExit. It writes the XML through a FileWriter, closes the writer, and then passes rules.getPath() to the constructor. TUTImportTest and XDGtoQLFTest each have a private static rules(String) helper that does the same thing and differs only in the temp prefix. The three copies exist only because no common helper is there to call. I'll add a small public class in the chaos package with a static method that takes the XML text and returns the path of a temporary file that is deleted on exit. Chaos is the root package, so every test package can import it. I'm choosing this over promoting one of the existing private helpers, because a private helper inside one test class can't be reached from the others without an awkward dependency between tests.

In FrontProcessorsTest, the local variable becomes a String path that goes straight to new ComplexTokenizer. The java.io.File and FileWriter imports go away, since nothing else in that class seems to use them. In TUTImportTest, java.io.File stays imported for other uses and only FileWriter goes. The helper declares IOException, and the test methods already throw checked exceptions, so nothing else has to change. The helper writes through FileWriter just as the old code did, so the encoding behaviour stays the same. No new test is needed. The existing assertions, such as the surface "La Fiat (Torino) costa $ 10." and the bad-rules checks, should pass unchanged, which shows the files still reach the code under test intact.